Once a restart happens (the ball goes out, a save, a goal), the player walking toward the restart spot heads to the wrong place, and play can stall so it never reaches the next restart. Players should head to the ball's restart point so open play resumes reliably.

When bit 32 of ballState[10] is set, this branch measures heading and distance from the player to ballPosX[3]/ballPosY[3]. Those targets are shifted left by 16 before subtracting player[0]/player[1], and the difference is shifted right by 16. That treats the stored ball position as whole units. But ballPosX[3]/ballPosY[3] are only 10 bits coarser than the fixed-point player position. A shift of 16 puts the target 64 times too far out, so arcTan and sqrt give a heading and distance to a point far off the pitch. The player then probably never arrives and the restart never completes. The fix is to shift the target by 10 so both values are in the same units, and to keep the final shift by 16 so dx/dy stay on the scale that arcTan and sqrt expect. The other branch reuses player[29] reversed by half a turn and player[30], and it stays as it is. The comment also has to say "10 bits coarser" now. A test should play through several restarts in a row and check that a player is controlled again each time and that open play resumes.